The network diagnosis gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the rounded video packet-loss rate is formatted as text like "0,0123", which fails to parse back into a float. So the rate is probably lost. The averaged delay, frame rate and packet-loss values sent to the UI also assume exactly ten samples. The figures should be correct in any locale and for however many samples were actually collected.

Right now `videoPackLostRate` is rounded with `DecimalFormat("#.####")` and the string is passed back through `toFloat()`. DecimalFormat uses the default locale's symbols, so in German or French it writes a comma. `toFloat()` cannot parse that, and the exception goes to the surrounding catch, which only logs it. The NaN guard for the 0/0 case still applies. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the round trip always uses a dot. I'm not switching to something like `Math.round` times 10000, because that would change the rounding behaviour. The string round trip itself is fragile, but pinning the symbols is the smallest fix.

The summary message with `what = 18` divides `totalDelay`, `totalAudio` and `totalOffset` by a fixed `10f`. The sums come from `bundleList`, so dividing by `bundleList.size.toFloat()` gives the true mean when fewer or more than ten samples arrive. An empty list would divide by zero: NaN for the floats, 0 for the `toInt()` delay. I still need to check that this branch is only reached when the list is non-empty. Tests should run the formatting under a comma locale such as `Locale.GERMANY` and expect a parsed float like 0.0123. They should also check that the three averages match the mean of a list of some size other than ten.